The scene gallery screen, where users take and review photos for a scene folder, no longer builds. It still points at an adapter class, a listener interface, an upload helper and some RxJava and AndroidX calls under names that the rest of the project does not provide, and some of those names are short and unclear. Because of this, the app cannot be assembled. The screen should compile against the names the project actually uses. Capturing, watermarking, listing and deleting photos, and the storage-permission flow, must work exactly as they do now.

This activity shows the photos in one scene folder in a five-column grid. When it opens with no FOLDER_NAME extra, it treats the scene as new. A captured photo goes to addWatermark on an io thread, and the result comes back on the main thread to onWatermarkSaved or onWatermarkFailed. The watermark text is built from preferences plus a device-name line. Before anything loads, the activity checks the storage permission. The logic is fine. The problem is that several of the names it calls do not resolve in the project as it stands now.

Going through the file, I find four problems. The adapter is SceneImageAdapter, with an OnImageActionListener whose callbacks are onTakePhoto and onDeleteImage. The device name comes from UploadDataBuilder.getPfDeviceName. The Rx chain ends in a method called a1 where a subscribe call is plainly meant. The permission check calls androidx.core.content.d_2.a, an unclear name standing where a self-permission check belongs. The sibling fragments and SelectFileActivity have the same kind of stale references: UploadDataBuilder, GeoPoint, bare event and listener packages, and short chart method names. So this is one sweep across the codebase, and other files get the same treatment alongside this one.

I mean to point the activity at what the project really has. The grid adapter is PhotoGridAdapter, and its callback interface is OnGalleryClickListener with onAdd and onDelete(int). The helper is UploadUtils.getPFDeviceName, which the QualityControl fragments are switching to as well. The permission check becomes ContextCompat.checkSelfPermission, and a1 becomes subscribe. I could instead add a small SceneImageAdapter shim or an UploadDataBuilder facade so this file stays untouched. But that keeps two names for one thing, and the other files are already moving to the real names. Renaming the call sites is simpler and keeps things consistent.

Using subscribe has one subtlety. Single.create with a lambda gives the compiler nothing to infer the element type from. Once the call is a real subscribe with a consumer that passes the value to onWatermarkSaved, that value would be typed as Object. So I am writing Single.<File>create to pin the type. addWatermark already takes the emitter and presumably emits the saved File; I still need to check that its parameter is a SingleEmitter<File>, so the explicit type argument lines up. The comment about observing on the main thread stays true, since the schedulers don't change.

A few things need to stay exactly as they are. The permission check still compares against 0 with !=. That means "not granted" leads to the rationale dialog or a request, and loadScene runs right away only when the permission is already held, so the loading path is unchanged. The delete flow still opens the CommonDialog with the same message and button mode for the position it receives. The watermark's device line keeps its "设备名称：" prefix, and only the helper that supplies the value changes. I should confirm that PhotoGridAdapter's constructor takes the isNewScene boolean first and the listener second, like the old one did, and that onDelete receives the same adapter position as before. Otherwise deleting would remove the wrong file.

For verification, the main goal is that the module compiles with no unresolved symbols in this class. On a device, I want to check several things. Taking a photo should produce a watermarked file whose last line is the folder name and whose device line is filled in. Tapping the add tile should open the camera, and deleting a photo should remove the right one. With storage permission denied, the rationale dialog should appear and nothing should load until permission is granted. With it already granted, the grid should load at once.